Several other classes now talk to a report area through names that the area class does not provide. They ask for its owning section pair, its format properties, its XML tag group, whether it is a header or footer side, its group level, whether it is blank or hidden, and whether one of its sections is visible or locked. They also move it to another group index and write or read its records. Those calls fail today. The area should answer all of them with the same behaviour as its existing members, so those callers build and behave consistently.

Area already has what these callers need, under other names. There is getReportContext and setReportContext for the owning SectionLayout, getFormat for the SectionProperties, and getOptions for the XmlTagGroup. The side and level come from getAreaCode. There are also hasOnlyBlankSections, isSuppressed, writeTo and the static loadArea. Callers elsewhere use names such as getSectionLayout, getProperties, isHeaderArea and readRecords. I will add thin delegating members, as ReportObject does for its own callers, and keep the existing names. Renaming would break every place that still uses getReportContext or getFormat.

Most members simply forward to the existing ones. A few need care. isFooterArea is just the negation of the area code's isHeader flag, so every area is exactly one of header or footer. setGroupIndex builds a new AreaCode from the current kind and header flag with the new index, and assigns it to the areaCode field. I should check that AreaCode has no setter, so building a new one is the right way. The section checks guard against null. isVisible is false when the area or the section is suppressed, or when no section is given. isLocked is true only for a non-null, read-only section. setOwner, getXmlTags, setGroupIndex and writeRecords stay package-private, like the members they mirror.

A test should pin down a few things. isHeaderArea and isFooterArea must disagree for any area. setGroupIndex must change only the group level and keep the kind and side. isVisible and isLocked must return false for a null section. Data written through writeRecords must read back through readRecords into an equivalent area.